The crop/ratio panel's fields now live on a differently named host class, so the tab-switch listener for the third tab no longer points at the right owner. It should reference that host again, keeping the tab behaviour unchanged, so the editor builds and switching tabs still works.

ModeSwitchClickListener stores its owner as a CropRatioFragment. On click it sets selectedTab to 2 and makes colorList visible, using 0 and 8 as VISIBLE and GONE so exactly one list shows. The panel state it touches, selectedTab and colorList, is now held by ColorClickListener. The sibling listeners (TabOneClickListener, TabTwoClickListener, EditModeClickListener, ResetClickListener) and the view holders are switching to that type too. Along the way some fields are renamed, such as backgroundIcon to degradeIcon and overlayView or noneIndicator to blurImageView.

I could keep a thin CropRatioFragment wrapper that forwards to the new host. That would leave two names for one panel, though, and every other listener is moving to the host directly, so I only change the field type, the constructor parameter and the local variable here. The visibility and selection logic stays as it is. Whatever constructs this listener probably needs to pass the new host, which still needs checking. I also need to confirm that selectedTab, colorList and any icon fields used later in onClick exist under the same names on ColorClickListener. None of the renames this change makes elsewhere, such as degradeIcon or blurImageView, are applied in this file, so that check matters. A test should pin down that a click sets selectedTab to 2 and leaves colorList visible.